The Rx chains in SecondApplicantLoadPresenter call a scheduler operator by an opaque short name, `.W(uiScheduler)`. A reader has to guess what it does. The chains should use the standard readable Rx operator names, matching the cleanup done in other presenters, so their threading intent is clear.

In two places the presenter runs `newToBankRepository.modifyLocalState` with a new `jointType`, chains `.A { getStepState() }` and then `.W(uiScheduler)`, and subscribes with analytics and an `errorHandler` for errors. Elsewhere in the codebase the same `W`/`W0` form sits where `subscribeOn` belongs. For example, `whatsNewRepository.getWhatsNewList(...).W(uiScheduler).N(uiScheduler)` becomes `subscribeOn(...).observeOn(...)`, and `GeofenceTripRepositoryImpl` maps `.W(scheduler.scheduler)` to `subscribeOn`. So the intent here is `subscribeOn(uiScheduler)`, and I rename it to that.

This rename should not change behaviour. The chain still subscribes on `uiScheduler` and adds no `observeOn`. I am leaving `.A { ... }` as it is, because its meaning is unclear from this file alone and a wrong guess could change the semantics. The two JointType branches are edited the same way. A test should confirm that each branch updates `jointType` in the local state, re-emits step state on `uiScheduler`, and sends errors to `errorHandler`.